Opening the compose screen from the message list, including from share-text and share-file drafts, goes through a separate no-animation launch helper that takes the activity as an argument. It should be a behaviour of the list activity itself, and deleting a draft from the list should go through the activity too.

Today the share-draft helpers start MessageComposeActivity by calling MessageListActivity2.launchIntentNoAnim(activity, intent). That helper is defined outside the activity, or statically, and has to be handed the activity to act on. I want the activity to own this. An instance method launchIntentNoAnim(intent) will call launchActivity(intent, 0) and then overridePendingTransition(0, 0), so the compose screen still opens with no transition, just as the compose and read screens open from the list. Callers then write activity.launchIntentNoAnim(intent), and the activity parameter of those share helpers probably has to be typed as MessageListActivity2. I still need to check where the old helper is defined so I can remove it.

In the draft-delete branch, the list currently calls composeViewModel.deleteDraft(item.id) directly inside lifecycleScope.launchWhenCreated. The guard that shows "发送中的邮件不可被删除" for drafts that are being sent stays as it is. I'll route the call through a deleteDraft(item) on the activity side, so it gets the whole item and not only its id. That function probably lives in another file and still needs a look. A test should check that a share draft opens compose with no transition, and that deleting an idle draft from the list still removes it.